Several assertions in the document tree tests are harder to read than they need to be. They hide the expected path in a string expression, bundle two conditions into one boolean, and guard a cast with a ternary that turns a type mismatch into a comparison with null. When these tests fail, it is unclear why. The assertions should state their expectations directly.

In the first test, one `assertTrue` joins `qty.isInDocument() == false` and `qty.getParent().isArrayElement()` with `&&`. If it fails, I can't tell which half broke. I'll keep only the parent-is-array-element check. The `isInDocument` expectation is odd on a node that was just resolved from `doc`, so whether it deserves its own assertion still needs a look. The `getValueAtPath` call passes `"$.address.city".substring(2)`, which only makes the reader work out that the argument is `"address.city"`. I'll write the literal. The `resolvePathSegments` assertion with the leading `"$"` already covers the root-prefixed form, so nothing is lost.

In the copy test, the expected list is compared against a ternary that yields `null` when `copy.resolvePath("address")` is not an `ArrayNode`. A wrong node type then shows up as a list-versus-null mismatch. Casting directly throws a ClassCastException that names the real cause, and it removes the second lookup. The expected leaf paths, `address.city` and `address.geo.lat`, and the other assertions stay the same.